The SMS tests lean on each other and on ad hoc timing. SmsRulesTest seeds a tracker by calling a static helper that lives in TrackersCtrlServiceTest, and each test class carries its own sleep-then-idle loops and polling for SMS or database rows. Sends that happen a little late, like the serial-port-style 5 s delay or the 10 s gap after a reply, are caught only if they land inside a fixed sleep, which makes the tests brittle. The shared test host should own tracker seeding, waiting for a condition and waiting for the next SMS to a number, so every test uses one reliable mechanism.

Right now SmsRulesTest creates its tracker through TrackersCtrlServiceTest.tracker(n, "9_GT03B", new MonitorInfo()). That static helper builds a ContactsInfo, stores it, fills in a zero Duration and links a monitoring condition. A test class depending on another test class's helper is fragile. TrackersCtrlServiceTest is also dropping its own helpers (tracker, sentTo, waitReal, waitSms), so the call has to go to the Host, as Host.tracker(number, imei, name, condition, monitor). I pass "T", 0 and null, matching the forms TrackersCtrlServiceTest now uses. What the Host does with a null monitor or a 0 condition still needs a look, to confirm it behaves like the old helper.

The LC parse test polls t_mark_info up to 50 times, sleeping 100 ms and idling the main thread each time. It is an ad hoc wait, and it re-queries the cursor on every pass. I'll use host.await with a condition instead. The condition is DB_Operation.get_latest_speed_battery(n) being non-null, which probably means the mark row has been written. After that one query of t_mark_info is enough, and the existing assertions on lbs and locate_type pin down that this is the right row. If get_latest_speed_battery could turn non-null before the mark insert, the assertion will fail loudly rather than pass by accident, which is acceptable.

The state machine test uses a local waitReal, which is Thread.sleep plus idle, and then asserts exact sent() lists after fixed sleeps of 1500 and 2000 ms. Those tail sleeps are the brittle part. The "nothing yet" checks still need a real fixed wait, so they move to host.waitReal(4000) and host.waitReal(8500). The "it arrived" checks become host.smsTo("13800000012", ""), which waits for the next SMS to that number, and the test compares what it returns. I assume the empty second argument means no expected content filter; that is worth confirming in Host. Once the local waitReal is gone, only sent() stays as a local helper.

Since smsTo returns one message, I still want to confirm nothing extra went out. After the SL check I assert sent().size() is 1. For the AL step, the 8500 ms check still asserts one message total, and then smsTo must yield a message containing " AL,<serial>,". I put the message text into the assertion so a failure shows it. sent() re-reads the shadow's full list each time while smsTo presumably tracks its own cursor, so the two should not disturb each other, but I'll check that they read the same list.

The test should still pin down the same rules as before. No SMS goes out within 4 s of queuing. The first command to go out is SL with the machine's current serial in hex. After an ACK_OK, nothing more is sent for 8.5 s, and then an AL with the new serial follows. The mAckTask timeout part stays unchanged.